Download and job handlers check job status against raw numbers such as 2 for a finished job and 100 for a failed one. Readers have to guess what these numbers mean. The checks should use named framework values so success and failure handling is clear and consistent everywhere.

In the submittal detail handler, the download callback logs the status, dismisses the progress dialog, and only renames and opens the file when `downloadInfo.getJobStatus() == 2`. Other handlers do the same, including the submittal cover downloader, the RFI detail utility and the photo album fragments. Some of them also compare against 100 to detect failure. Several of these places carry comments saying "status 2 means success", which shows the bare number is not self-explanatory. I want the comparison to use a shared constant from `com.mivavik.framework.utils`, named for the completed state, with a matching one for the error state where 100 is used.

Behaviour must not change. The constant has to equal 2, and the error constant has to equal 100. That still needs confirming in the framework class. I am only replacing the job-status comparisons. Other numeric checks, such as the `jobStatus` value read from the map or `getJobProgress() == 100`, are different quantities and stay as literals. The relevant import goes into each touched file. A test should pin down that a download with the completed status still takes the rename path and that any other status still shows the failure toast.